The factory that builds a shatter animation from a snapshot image takes an integer named `tileSize`, but it is not a size in pixels. It is the upper limit on how many tiles the image is split into along each side, and the method lowers it until the image can hold that many columns and rows. A local counter in the same method has an unclear name. Readers and callers are easily misled into passing a pixel size. The names should say what the values mean. The method's behaviour and its callers must stay exactly as they are.

Right now `ShatterPainter.create` takes `tileSize` and copies it into a local called `pndCount`. A loop halves that value while either `iWidth / pndCount` or `iHeight / pndCount` is zero. It stops early if `RuntimeFlags.enabled` is set. The result is used as both the number of columns and the number of rows. The tile array holds `pndCount * pndCount` entries, and the remainders `iWidth % pndCount` and `iHeight % pndCount` decide how many leading columns and rows get one extra pixel. So the value is a per-side tile count, capped from above, and never a pixel dimension. The parameter name says the opposite, and `pndCount` does not say which count it holds.

I'm renaming the parameter to `maxTilesPerSide` and the local to `tilesPerSide`. This keeps the cap, which is the caller's input, separate from the count that is actually used after halving. I'll also update the comment above the loop, which mentions a zero `tileSize` causing an `ArithmeticException`, so it uses the new name. The worked examples in the comments are about counts (64, 32, 16 for a 100x30 image, and four 7-pixel plus twelve 6-pixel columns for width 100), so they stay as they are.

Another option the code suggests would be to make the parameter really mean a pixel size and derive the count from the image dimensions. That changes what every caller gets and how the grid is split, so I'm not doing it. This is a naming fix only. The loop condition, the halving, the flag check, the remainder distribution and the offsets from half the bounds all stay the same.

Java binds arguments by position, so no call site has to change to compile. Call sites, docs or comments elsewhere that call this argument a tile size probably still need a look, so they don't keep the wrong meaning. Any existing tests should pass without changes. A test worth having, if one is missing, would fix the split for a 100x30 image with a cap of 64: a 16 by 16 grid, four columns 7 pixels wide and the rest 6, giving 256 tiles. That confirms the rename left the grid unchanged.